The Team class has accumulated clutter that makes it harder to read and maintain. It has a redundant cast when fetching a player by index and a needless integer-conversion helper around an average that is already a whole-number division. A parameter name, startersToRest, is misleading because the method only picks between starter and bench minutes. A local variable name is misspelled. Clean these up so the code reads accurately, and keep behaviour exactly the same.

This is a readability pass with no change in behaviour intended, so each edit has to be provably neutral. In the player lookup, the value from getPlayers().get(index) is cast to Player. That cast only adds noise if getPlayers() already returns a List<Player>. I am fairly sure it does, and if it does not, the compiler will reject the uncast assignment, so the build itself checks this. In the average-skill calculation, averageSkillTeam / lineup.size() is passed through BlankObj.toInteger. I need to confirm that averageSkillTeam is an integral type. If it is, the division already truncates and the helper does nothing, so removing it changes nothing. That was the last use of BlankObj in the class, so its import goes as well.

getLineupPlayerMinutes takes a boolean named startersToRest. The method body shows that when the flag is true it returns the coachStarterMinutes fields, starting with coachStarterMinutesPointGuard for position 1. So the flag really means "give me the starter's minutes", and isStarter says that. A parameter rename does not affect callers, and I keep the method signature's types and return values unchanged. In getWeakerPosition I rename the misspelled possitionNumPlayers to positionNumPlayers everywhere it is used. The lowest-count search and the pos + 1 mapping stay untouched.

No other files should need edits. For tests, the value is in pinning current behaviour. The average-skill method should return the same truncated integer for a lineup whose sum does not divide evenly. getLineupPlayerMinutes should return the starter fields for true and the non-starter fields for false. getWeakerPosition should still return the 1-based position with the fewest players.